Opening a video whose media info loads successfully can misbehave or crash, because the related play list load, which shows a loading bar, starts from a background thread. The success path should start that load on the main thread, the way the failure path already handles its UI work.

In the media-info callback of VideoPlayerActivity, the success branch fills in mediaExtend's anchor id and name, sets needMediaInfo to false, and calls loadPlayList with UrlBuilder.getRelateUrl(mediaId) straight from the callback. That callback runs on the loader's own thread. The failure branch is different: it dismisses LoadingBar and then hands its follow-up to GlobalApplication.getInstance().runOnMainThread. The problem is that loadPlayList probably shows the loading bar, and touching UI off the main thread is unsafe on Android.

I'll wrap the loadPlayList call in a runOnMainThread Runnable so it mirrors the failure branch. I'm not moving all of loadPlayList onto the main thread internally, because other callers may already be on it. The field updates can stay on the background thread. needMediaInfo is read later inside the Runnable, so its value should still be false by then, though it's worth confirming nothing else writes to it in between. A test should check that the play list load, and its loading bar, start on the main looper after media info succeeds.